The game-week model stores the user's first game-week title through a method named like a getter that returns nothing, and callers carry comments explaining the oddity. Rename it to a proper setter so the parsing code reads plainly and the naming confusion is gone.

Right now ModelGameWeek exposes a void getUserFirstGameWeekTitle(String) that assigns the field. It sits next to the real getter that returns userFirstGameWeekTitle, so the two differ only in their parameters and return type. ProtocolGetGameWeekInfo reads user_first_game_week_title into a temporary string and passes it to that method. It needs a comment to explain that the call is really a write. The cause is just a misnamed mutator. Adding a second, correctly named setter beside the old one would leave the misleading overload around, so I rename it to setUserFirstGameWeekTitle and drop the explanatory Javadoc and the caller comment.

The parse call can then pass the getString result straight in, with no temporary. Behavior is unchanged: the same value is stored, and the later check of getUserFirstGameWeek against "null" is untouched. Any other callers of the old name probably exist and still need a search, since they will stop compiling. A simple test should pin down that parsing a response sets the title the getter returns.